Instruction executors still cast every operand they fetch from `instruction.operands` to `Integer`, even though operand lookups can now yield integers directly. The casts add noise across the simulator's PIC18, midrange and baseline instructions. Remove them so operand access reads cleanly and consistently.

In SUBWF's execute, the "f" and "a" operands are cast to Integer before `getActualAddress`, and "d" is cast before `storeResult`. The casts only existed because operand lookups used to return Object. Once the operands map is typed to hold Integer values, which probably changes alongside in `DisAsm.Instruction`, they are redundant. The PIC18 path passes the Integer through auto-unboxing, and the baseline and midrange paths call `.intValue()` directly. I strip the casts rather than adding a typed accessor, since the map's own typing already does the work and a helper would only add a layer.

Behaviour must not change. The subtraction, the `& 0xff` on the stored result and the flag update all stay as they are. One edge case: a missing "f", "a" or "d" key still gives null and a NullPointerException on unboxing, exactly as before. The same edit runs through SUBWFB, SWAPF, RRCF, ANDWF and the baseline/midrange classes. Existing instruction tests, such as f=10, W=3, C=0 for SUBWFB, should pass without modification. The main check is that everything compiles.